The main screen test only covers the case where every list in the listOrder preference is enabled. It should also show that a list switched off by the user (here Completed, id 8) stays out of the side menu, while the enabled lists keep their configured order, counts and Today content.

The test stores listOrder as "2,17,3,8,", covering Inbox, the pinned Garden project, Today and Completed. It then asserts that the menu shows all four in that order and that Today is the header with its rows. That checks the ordering but never checks visibility. A regression where the menu ignores the per-list view flag would pass. I am extending this test rather than writing a new one because it already has the pinned project, the due-today tasks and the order string set up. The only new input is the visibility preference.

I am setting view8 to false before the commit and leaving listOrder unchanged, so 8 still appears in the order string. That is the edge case that matters: a list can be present in the order and still be switched off. The expected menu then becomes Inbox, Garden 1, Today 1 !1. The header and row assertions stay as they are, so hiding Completed must not disturb what Today shows. I am probably assuming the menu code reads "view" plus the id as its key. I should confirm that name before relying on it.